The client-form tests leave two cases unchecked. The first is correcting the spouse age by typing over an age already in the field; today the test only types into an empty field. The second is a client with no birthday on record, whose age reads "-", choosing "已婚" as marital status. Both need coverage so a regression in the age filter or the marital-status choices gets caught.

In the add-client flow, the test types "150" into et_add_client_spouse_age and asserts the field ends up empty, because the age filter refuses it. It then types "41" straight into that empty field. So the filter is only exercised on a fresh insertion. A real user often selects the old age and types over it. In that case the filter sees a replacement of a range rather than an append, and the resulting value has to be judged on what the field would contain afterwards. To cover this, I type "38" first. Then I cast app.find("et_add_client_spouse_age") to EditText and call replace(0, 2, "41") on its Editable, which mimics overwriting the previous age. That cast needs the android.widget.EditText import. The rest of the flow (address, tags, avatar, next step) stays as it is. Any later checks on the saved spouse age probably rely on the field holding "41", so this tests the overwrite path implicitly.

In the marital-status test, the client 900001 has just been set to 离异 and the spouse-name field is hidden. I then clear its birthdayStr. With no birthday the age is shown as "-", and the status options are probably limited by age, so the missing-age case should leave every state selectable. I navigate back twice, reopen item 0 of rv, go through rl_to_info into ll_hunyin and pick 已婚. I then assert that tv_hunyin reads 已婚 and that #et_add_client_spouse_name appears again. This pins down both that the choice is accepted and that it re-reveals the spouse fields.